The circle page's empty notice can show the wrong thing. It is set only when a fetch reports back, so when the list's contents change some other way, such as circles arriving or being cleared, it can stay visible over circles or stay hidden over an empty list. It should always match what the list holds.

Today `updateStatusData(hasData)` picks the shown fragment (or this one) and hides `emptyNotif` when the fetch reported data or when that fragment's `adapter.getItemCount()` is above zero. It only runs when a caller invokes it, so any change to the adapter's contents that doesn't go through that call leaves the notice stale. Extensions from the extension list probably reach the adapter by another route; they carry no crmid, which the adapter's binding now tolerates. Rather than hunting down every place that fills or clears the list and adding calls there, I'll register a `RecyclerView.AdapterDataObserver` on the adapter in `onCreateView`. Its `onChanged` calls `updateStatusData(false)`, so the item count alone decides. I'll also reword the Javadoc to say the notice shows only while neither this fetch added circles nor the list holds any.

One caveat is that `onChanged` fires only for `notifyDataSetChanged`. Range notifications like insert or remove won't trigger it, so I need to check which notify calls the adapter makes. Also, `target` may be `shown` rather than this fragment, so the observer of one adapter can refresh another page's notice. That still needs a look. A test should pin down two things. After the adapter's data set goes from empty to non-empty, the notice is gone. After it is cleared and notified again, the notice is visible.